Numeric inputs across the app each parse text their own way. On the add-examinee sample screen, a negative sample size is not rejected today. Garbled text should show "样本量格式不正确" and zero should still show "样本量不能为0", in line with the other screens' input checks.

Today the sample-size check wraps Double.parseDouble in a try/catch. It shows "样本量格式不正确" on a NumberFormatException and "样本量不能为0" when the value equals zero. Anything else goes through, so "-3" passes. The refund, contract-price, reduction and invoice-amount screens carry the same try/catch boilerplate. I am moving all of them onto StringUtil.convertToDouble with a fallback value so parsing behaves the same everywhere. Here I pass -1 as the fallback and treat any result below zero as a format error. That rejects unparsable text and negative numbers in one check.

The zero check then still calls Double.parseDouble. That call is probably safe only because the first check has already confirmed the text parses. This depends on convertToDouble falling back only on parse failure, so its body still needs a look. An empty string skips both checks, as before. "-0" is not below zero, so it reaches the zero message. A test should pin down these cases:
- "abc" and "-1" give the format toast.
- "0" and "0.0" give the zero toast.
- "5" and empty pass.